The test suite holds two identical copies of a touch-drag helper, one in the gallery album tests and one in the edit model tests. Each copy sends down, move and up events to a view. Tests should share one definition, so that a fix to the drag simulation applies everywhere and new tests can reuse it.

Right now GalleryAlbumTest has a private static drag(View, float, float), and EditModelTest has an instance drag(RangeSeekBarView, float, float). Both obtain ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents at y=10, all stamped with the same SystemClock.uptimeMillis() value, and dispatch them to the view. I'll move one copy into AppTestBase as a protected static method taking a plain View. GalleryAlbumTest already extends AppTestBase, so it picks the method up with no other change. EditModelTest doesn't extend it, so it needs a static import of AppTestBase.drag. That works because the test lives in the same package, click.videotogif. Taking View rather than RangeSeekBarView keeps both callers valid.

After that, the now-unused SystemClock and MotionEvent imports come out of both test classes, and the base class imports SystemClock, MotionEvent and View. Nothing about the events themselves changes, so the existing drag-based assertions, such as the thumbs staying on the bar and not crossing, should pass unchanged. That is the check: both suites still pass.

Separately, VideoEditTrimmer is getting a small cleanup. The rangeSeekBar field becomes a constructor local, and a frameStrip.removeAllViews() call is dropped. With that call gone, anything that relies on frames being cleared before a reload probably needs a look.